The dialog-click listeners that send files or documents to FileProgressActivity use vague or inconsistent field and parameter names, such as `file`, `nomeFile`, `s`, `entry`, `charValue` and `i`. These names hide the fact that the stored File is the destination folder of the copy or move. The names should say what each value is, so the listeners read the same way and are easier to maintain.

MoveFilesToDirListener keeps a DirActivity and a File called `file`. The Javadoc already says the File is the destination of the move. On click, it resets file progress and puts that File into AppState.photoFile. It then launches FileProgressActivity with FUNZIONE 305 and REQUEST 122. The name `file` suggests a source file, but the value is really the target folder, which MoveFilesToDirTask copies into. The sibling listeners have the same problem, and some use unclear names like `s` and `nomeFile`. I am renaming only, with no change in behaviour. Each destination becomes `targetDir`, and the click index becomes `which`, which matches DialogInterface.OnClickListener. I am not moving the destination into an intent extra. AppState.photoFile is the channel FileProgressActivity reads, and changing that is out of scope.

The fields are public final, so code outside these classes that reads `.file` or `.nomeFile` has to be updated. That still needs a search across the project. The Javadoc @param tags must follow the new names. Behaviour stays exactly the same, so tests should still confirm that clicking stores the given directory in AppState.photoFile after resetFileProgress. They should also confirm the listener launches with FUNZIONE 305 and REQUEST 122.